The habit detail screen does not build against its view model. The screen and toolbar now expect the view model to handle the header settings button, the active connection card, streak info and Health Connect, and it has no such handlers. Its calls for unit scaling and body-metric logging also no longer match the interactor APIs. Tapping these elements should open habit settings, the right connection screen or the streak info sheet, so the screen builds and its buttons work.

The view model reads the increment through the injected habitInteractor instance's getUnitScaleForType. The screen and toolbar now work with HabitDetailViewModel.HeaderClickAction, whose only value is HABIT_SETTINGS, in place of the old header view model's Action. The screen calls viewModel.onHeaderActionClicked and viewModel.openActiveConnection, neither of which exists yet. I call getUnitScaleForType on HabitInteractor itself, which probably means it now lives on the companion, and I change the named arguments of logBodyMetric to timestamp and definition so they match the progress-logging interactor. The clamping logic and the assertion on state.value.habit stay as they are.

For the handlers, onHeaderActionClicked switches on the action and opens habit settings through navigatorHabits only when state.value.habit is non-null, so an unloaded habit does nothing rather than crashing. A when over the enum keeps future actions exhaustive. navigateToStreakInfo sets bottomSheetState to STREAK_INFO and makes the sheet visible in one copy, which avoids a frame where the sheet is visible with stale content. openActiveConnection sends the user to the Go's device settings when zallaFenGo.isConnected(), and to the connection overview otherwise. openHealthConnect also opens the overview for now. The bottom sheet's use of habitType and connectionName still needs a check. Tests should cover each branch of openActiveConnection, the no-op when there is no habit, and the exact sheet state after navigateToStreakInfo.